The match list fragment uses local names that don't say what they hold. The Firebase query that feeds the match adapter is called forDatausers. The view holder's user image field is civUsersMatch, even though it is a RoundRectCornerImageView bound to R.id.imgvUserMatch and not a circle image view. The other list screens are getting the same kind of cleanup. These names should say what the values are, so the fragment is easier to read and matches its layout ids. Behaviour must not change.

In MatchFrag, the adapter is built on a Query that reads the country, gender and age-group path from getDataSearch(), ordered by "number" and limited to the first 100. The variable holding it is named forDatausers, which reads like a garbled phrase. A clearer name is matchQuery, since it is the query behind the match list. In matchViewHolder, the image field is civUsersMatch. The "civ" prefix suggests a circle image view, but the field is a RoundRectCornerImageView looked up from R.id.imgvUserMatch. Naming the field imgvUserMatch after its view id removes that mismatch and fits the other fields, such as imgvBadgPremuimMatch. The same kind of renaming is being done in the other list screens, for example indexxx to nextPage and mLinayerL to mLayoutManager.

The change is a pure rename. The query chain, its ordering, the limit, and the adapter's constructor arguments all stay exactly the same. So do the view lookup and the Picasso call in setUserImage. Only the identifiers change. I'm not renaming the layout id or the matchViewHolder class itself, so the XML is untouched.

Both names are local to this file: one is a local variable and the other a field of the inner holder. Even so, I'll search the project for any other reference to civUsersMatch before renaming it. Nothing new needs a test. A build plus a quick look that match rows still load their images with the user_profile placeholder is enough to confirm nothing changed.